The grouped settings view still depends on the loose helper classes in the `unnamed` package: the density helper, the text formatter, the drawable helpers, the click wrapper, the check-item type and the old date-fields value. Those helpers are being retired in favour of the project's own `bravevex.lonicera` utilities, widgets and date-filter type, and other screens are moving over at the same time. This view should build against the project's own equivalents and behave as before: the same paddings and margins, the same switch and pill styling, and the same date-row handling. The help icon should open the project's tip dialog.

Right now the view imports `CheckItem`, `ClickListener`, `DateFields`, `DensityUtil`, `DrawableUtils` and `NumberFormatUtils` from `unnamed`. It uses them throughout. Paddings and margins of 16dp, and 2dp for date rows, go through `DensityUtil.dpToPx`. Every title, note, hint and subtitle is turned into text with `NumberFormatUtils.toText`. Switch thumb, switch track and the rounded check pills come from `DrawableUtils`. Rows and the help icon use `ClickListener.onClicked`. Date rows are recognised by `item.value instanceof DateFields`. The neighbouring activities and `SearchHistoryView` are moving to the project's own packages at the same time, so this widget has to follow, or it keeps the old helpers alive.

The mapping is mostly one-to-one. `DensityUtil.dpToPx` becomes `DensityUtils.dpToPx` with the same arguments. `NumberFormatUtils.toText` becomes `StringUtils.toText`. The drawable calls go to `DrawableFactory`: `createSwitchThumb`, `createSwitchTrack`, and `createRoundedDrawable` with the same colour and the same radius of 32. `DrawableFactory` sits in `bravevex.lonicera.widget`, the same package `GroupingView` is imported from elsewhere, so it probably needs no import. `CheckItem` also loses its import while `checkItem.isLeftChecked()` is still called, so I still need to check where that type resolves from now. Click handling moves to `ThrottledClickListener` and its `onThrottledClick` callback. I expect the debounce behaviour to match the old wrapper, but I should confirm that rather than assume it.

I could have wrapped the old helpers behind thin adapters and left the call sites alone. That would keep the `unnamed` dependency alive, which is exactly what I want to remove. I could also have switched the click handlers to plain `View.OnClickListener`, but the throttled variant keeps double-tap protection on rows that open dialogs or screens. So I move each call site directly onto the project type.

The date case needs care. The value type becomes `DateFilter`, and `DateFieldsView`'s callback interface is now `ValueListener`, with `onValueChanged` taking a `DateFilter`. The `instanceof` check appears twice: once to show the date widget and narrow the right padding to 2dp, and once to skip attaching a row click listener. Both checks must use the same type. If only one changed, date rows would either lose their widget or pick up a row click on top of the widget's own value listener. Anyone who passes date values into `setItemValue` or `addItem` has to supply a `DateFilter` from now on, so callers still need a look.

The help icon changes behaviour. Today it calls `activity.showHelp(item.title, item.subtitle)`. The replacement is `activity.showTipDialog(item.subtitle)`, so the dialog gets only the subtitle and no title. That matches how other screens show tips, but rows whose help depends on the title for context may read differently. I'll check the help texts on the screens that use this view.

A test should check these things. A `DateFilter` value shows `DateFieldsView`, sets a 2dp right padding and leaves the row without a click listener. Changing the date fires `onItemValueChanged` with the new filter. Non-date rows still call `groupingItemClickListener.onItemClick`. Tapping help opens the tip with the subtitle. Non-first groups without a footer still get the 16dp top margin. Text set through `setItemTitle`, `setItemNote` and `setItemHint` should render the same as before for both resource ids and strings.